When I leave the group member list screen after removing members, the calling screen never learns that the member list changed, so it doesn't refresh. Also, the collected set of user IDs assumes the action button is always the last item. Because of this, it can include a button entry or drop a real member. Both should work correctly.

Right now back() puts the "modidy_user" extra into getIntent() and then calls setResult(RESULT_OK) with no data. getIntent() is this activity's own incoming intent, so the caller's onActivityResult gets a null data intent and can't read the flag. I'll build a new Intent, put falgRemoveUser on it, and pass it to setResult(RESULT_OK, intent). Reusing getIntent() as the result data would also work, but it would drag along unrelated extras from the launch intent. The caller probably already reads "modidy_user", but that still needs a look.

The loop that fills userInfoHashMap skips index size() - 1 on the assumption that the last adapter item is the add/remove button. That assumption breaks if there are two buttons, or none. The button items appear to be marked with getManager() values 1000 and 1001, so I'll filter on those values instead of on position. A test should check that when the adapter holds both placeholder types, neither shows up in the map, and that every real member, including the last one, does.